The sheet body's action callback is built through `ErrorLogger.rememberCallback` from a compose runtime changelist class. That is not a sensible place for it, and it leaves callback creation dependent on an unrelated helper. The callback should be a plain lambda that invokes the action and is stored by the composer's remember mechanism, with behaviour otherwise unchanged.

Inside `SheetBodyContent`, the code checks `composer.changed(actionCallback)` and the remembered value. When a new value is needed, it calls `ErrorLogger.rememberCallback(actionCallback, 1, composer)`. It is unclear what that helper does with the int argument or whether it writes back to the composer. The result is then cast to `Function0` and passed to `ContentStateKt.ContentState`. Relying on a runtime-internal logger class to build a click handler is fragile and hard to read.

I'll replace that call with an inline `Function0` lambda that calls `actionCallback.invoke()` and returns `kotlin.Unit.INSTANCE`. I'll also call `composer.updateRememberedValue` explicitly, so the slot holds the lambda and later recompositions reuse it until `actionCallback` changes. With the lambda built inline, the `ErrorLogger` import is no longer needed and can go. A test should check two things: the action fires when the content state triggers it, and the remembered lambda stays the same instance across recompositions with an unchanged callback.